The static fields in TimedMessage have names that describe something other than what they hold, and this makes the slide-in code hard to follow. The field called currentCanvas holds the image that goes with the message, not a canvas. offsetY is the horizontal position that image slides to. lastOwner is simply the image shown last. The showMessage parameter has the same canvas naming. I want these named after what they actually are, with the small leftover clutter in the message box drawing tidied up. Behaviour must stay exactly as it is, because other screens rely on how these messages slide and draw.

TimedMessage shows a message, with an optional picture that slides in from one side. showMessage stores the picture in currentCanvas. If that picture differs from lastOwner, it resets offsetY to 360 when direction is nonzero or there is no image, and to -140 otherwise. Flag 8 pins the value at -6. update then moves offsetY by 16 each frame, toward 4 for direction 0 or toward 220 for direction 1. paintFrame and the other draw method pass offsetY to animator.draw as the x argument and pass a fixed y of 448, 270, 641 or 676. So offsetY is really a horizontal coordinate. The existing comments already say the image "sits near x 4" and "x 220", and that contradicts the field's name.

The cause is names that mislead, not wrong logic. currentCanvas is typed Image and is handed to animator.setImage, and nothing about it is a Canvas. lastOwner only remembers the previous image, so that showing the same image again keeps its slide position. Clearing it while inactive makes the next showMessage slide the image in again. I plan to rename these to currentImage, imageX and lastImage, and to rename the showMessage parameter from canvasImage to image. The alternative is to keep the names and add more comments. I reject that because the comments already carry the truth while the names keep contradicting them, and anyone reading animator.draw(g, currentCanvas, offsetY, 448, 0) would misread which axis moves.

While I'm in the file, the message box drawing has two small oddities. One is startY -= 1 * Font.getAscent(), where the multiply by 1 does nothing. The other is a local String cursor that is declared outside the blink condition and assigned "####" only to be passed straight on. I'll subtract the ascent directly and pass the literal inline. Both are plainly equivalent.

Since these are public static fields, other classes could refer to TimedMessage.currentCanvas, offsetY or lastOwner. Before renaming I need to search the project for those names and update every use. Otherwise the build breaks, or worse, a leftover reference fails in a way that hides the problem. The nearby renames in HudLayout, GameStateManager and MainCanvas are the same kind of cleanup, and none of them should change behaviour either.

The edge cases worth keeping exact are in showMessage's ordering. The reset to 360 or -140 happens only when the image changes. lastImage is assigned after that comparison. The flag 8 override to -6 happens last, so it wins even for a fresh image. The null-image case goes to 360 regardless of direction, and wrapText still uses width 160 with an image and 200 without. Every isActive-false path must still clear lastImage and return early. I also need to confirm that the flags parameter still shadows the field, and that it is still stored through TimedMessage.flags.

A test should pin down the slide sequence. Direction 0 from -140 should reach 4 after nine updates, and direction 1 from 360 should stop at 220. Showing the same image twice should not reset the position. Going inactive and then showing the same image should restart the slide. Flag 8 should give -6 and then never move. On the drawing side, the cursor "####" should still blink only when flag 0x80 is clear and the menu is closed, and startY should still shift up by one ascent when flag 0x80 is set.